The saved-state methods in `ObjectHolder` are hard to read because of naming. The `StateRegistryImpl` cast from `store` is held in a local called `restoredState`, which sounds like a restored Bundle. In `performRestore` the real restored Bundle is then called `restoredState2`. `getProvider` also casts `providers` to `HashedMap` when the other methods use it directly. This misleads anyone debugging restore and save. I want the locals named for what they hold and the stray cast gone, with no change in behaviour for consume, restore, save, provider lookup or recreator registration.

Every saved-state method here starts by casting `store` to `StateRegistryImpl` and keeping it in a local named `restoredState`. That includes `consumeRestoredState`, `getProvider`, `performRestore`, `saveState`, `registerProvider` and `registerRecreator`. Through that local they read and write `restored`, `restoredBundle`, `lock`, `providers`, `owner`, `attached` and `canSave`. So the local is the whole registry, not any restored state. The name only makes sense for one of its fields.

The confusion is worst in `performRestore`. The registry sits in `restoredState`, so the Bundle pulled out under "androidx.lifecycle.BundlableSavedStateRegistry.key" had to be called `restoredState2`. The method ends with `restoredState.restoredBundle = restoredState2`, which reads as assigning a thing to itself. The same clash makes `consumeRestoredState` and `saveState` harder to follow than they should be.

My plan is to rename the registry local to `registry` in all six methods. In `performRestore`, the Bundle then takes the name `restoredState`, which now matches what it holds. In `getProvider` I will drop the `(HashedMap)` cast on `providers`. `saveState` and `registerProvider` already assign `registry.providers` to a `HashedMap` local without any cast, so the field's type already fits and the cast adds nothing. I am keeping this to local names only. Renaming fields on `StateRegistryImpl`, or typing `store` more precisely so the cast disappears, would touch other code. That is a larger change than this readability fix needs.

No behaviour should move, so I want to check the control flow stays exactly the same. In `performRestore`, the check that the owner's state compared to `LifecycleState.STARTED` is zero or above must stay. So must the "SavedStateRegistry was already restored." check, the `attach()` call when `attached` is false, and the `Checks.missingKey` path followed by `throw null` when the key is present but the Bundle is null. In `consumeRestoredState`, removing the key and then nulling `restoredBundle` once the saved Bundle is empty must still write to the registry's field, not to the local Bundle. That is the one spot where a careless rename could quietly change meaning. The `synchronized` blocks in `getProvider`, `saveState` and `registerProvider` must still lock on the registry's `lock`.

Nothing outside these methods should need to change. All the names involved are method locals, and no signatures change. I will still search the rest of the class for any other `restoredState` local that holds a registry, so the naming ends up consistent everywhere. The `Recreator` creation in `registerRecreator` depends only on `canSave` and `aux`, and it stays as it is.

Tests should show the refactor is neutral. They should cover these cases:
- A restore followed by consuming every key leaves `restoredBundle` null.
- Consuming a missing key returns null and leaves the other entries in place.
- A second `performRestore` still reports that the registry was already restored.
- Restoring once the owner has reached STARTED still fails.
- `saveState` still merges unconsumed restored entries and lets current providers overwrite those with the same key.
- `registerProvider` still rejects a duplicate key.
- `getProvider` still removes and returns the provider.

If existing tests already cover these, they should pass with no edits.